The quote module's list and ranking fragments and the add-to-watchlist callbacks no longer compile against the current `ProgressContent.ProgressItemClickListener` and `ConfigCallback` interfaces. Their overrides need to match those interfaces so the module builds again and retry and add-stock keep working.

In JZJXStockListFragment the progress listener overrides `onRetryClick()`. Other fragments use `onRetry()` instead. The listener interface now declares `onProgressItemClick()`, so none of these overrides match anything. The same problem hits the `ConfigCallback.onResult` overrides. They use several different parameter types: `Map<Any, Any>`, `MutableMap<Any, Any>?`, `Map<Any?, Any>?` and `Map<Any?, Any?>` without the outer nullability. Kotlin needs an exact signature match, so the fix is to use `Map<Any?, Any?>?` everywhere. I could keep the old names with an adapter, but renaming the overrides is simpler. The bodies stay as they are: the retry still calls `onPageHidden()` and reloads, and the callback still checks `success` and the watchlist limit.

Other fragments need the same edits: CMJZ, LHB stock and sales ranking, DZJY detail with its three listeners, and each `AddStockCallback`. CMJZ also needs `sensorsTitle` switched to `getSensorsTitle()`. None of the callback bodies visible here read the map, so the nullable map probably has no effect on them, though any that do would need a null check. The main test is that the module compiles. Beyond that, tapping retry should reload, and adding a stock while logged in should still respect the limit toast.